The Contact Us screen's feedback row opens a mail composer with no recipient, so users must type an address themselves. Its support row opens the store listing rather than a support page. Feedback should go straight to our feedback address, and support should open the support page.

Today AppUtil.openURL handles code 101 by sending ACTION_SENDTO with a bare "mailto:" URI and a subject extra. The mail app therefore opens with an empty To field. Code 102 builds an ACTION_VIEW on storeUrl(context), which lands on the store listing instead of a support page. The fix is to put the feedback address into the mailto URI from a feedback_email string resource, and to point 102 at a support_page_url resource. Using resources instead of hard-coded strings keeps these in line with app_website_url. Both string resources probably need to be defined if they don't exist yet. The openURL doc comment should also be updated for 102.

SettingsScreensTest clicks iv2 on rows 0 to 2 of the Contact Us recycler view and checks the started intent's data. Its expected array still says plain "mailto:" and the hard-coded store URL. I need to update it to "mailto:" plus the feedback_email resource and to the support_page_url resource, so the test fixes the new destinations. I'll also check whether storeUrl has other callers before touching it further.